Two problems affect road widening in the Q2X8 and Q2X9 alignment modules. First, when a widening that exists only on the right side is exported to xls and imported into a new file, the right-side widening does not come back. Second, picking the quartic-parabola transition (四次抛物线渐变) has no effect, because it gives the same values as the cubic one. Surveyors get the wrong widening at stakes on the forward screen. Right-only widenings should survive export and import, and the quartic transition should follow b(4k³ − 3k⁴). Both behaviours should also be covered by end-to-end tests.

The interp helper in Q2X89Base reads each widening row as station, value and a transition code. Any nonzero code is treated as cubic: t becomes t²(3 − 2t). So the spinner choice at index 2 (四次) falls into the same branch as cubic. At the midpoint this gives 0.5 instead of 0.3125. The fix is small. When the code equals 2 I use t³(4 − 3t), and otherwise I keep the cubic. Linear, with code 0, stays untouched. The xls importer in Q2x8Excel has the other bug. It keeps a row only when column 0, the left stake, parses. Its own comment admits that right-side values come back only on rows that also have a left stake. I'll also accept rows whose column 4, the right stake, parses. I'll reset left_size together with right_size, and count sizes from the rows that actually carry a stake. The Q2x9 importer probably has the same issue and still needs a look.

For tests I want Robolectric scenarios that go through the real screens, not unit tests on interp alone. The quartic test widens the right side from K1+100 to K1+150 with transition 2 and reads the forward result at K1+125, 5 m to the right. It expects 0.3125, which separates quartic from cubic. The right-only test uses a linear widening, exports it, imports it into 线B, and expects 1.0 at K1+180, past the end station where the value stays constant. Q2x8 gets the same check: K0+100 to K0+150, and 1 m at K0+200.

Both the Q2x8 and Q2x9 suites will need the import flow and the widening entry, so this shared file is where they belong. I'm moving the import sequence out of Q2x9JobsTest into importInto here. That sequence is: open the action menu, confirm 导入数据, check the started activity is FileChooserActivity, feed it a file Uri, and wait for "导入成功". I'm adding widenRight, which picks the right-side radio, adds two rows, and sets the transition on the second. Going back to page 0 stores the page. I'm also adding rightWidening, which fills in the stake, a 90° angle, 右边 and a 5 m offset, then reads value19.

Widening page indexes differ between the modules, 7 for Q2x9 and 6 for Q2x8, so the page is a parameter. The new helpers need AlertDialog, Uri, File, ShadowAlertDialog and FileChooserActivity imported here. Those imports, except File, become unused in Q2x9JobsTest once the import steps move out. Q2x8JobsTest also needs small helpers so it can drive its design screen again after the import.